The custom toolbar does its search-item and elevation work through helper classes named `bc` and `vc`. Their methods are single letters (`bc.c`, `bc.d`, `vc.h`, `vc.a`), so nobody can tell from reading a call whether it expands or collapses the search view, reads or writes elevation, or fetches the action view. That makes the toolbar hard to review and easy to break. I want the toolbar to use the standard AndroidX compat calls directly, with names that say what they do. Search expand, collapse and query behaviour and elevation toggling must stay as intended.

Today the toolbar reaches its search menu item through `bc`, apart from one direct `item.isActionViewExpanded()` call. It casts `bc.c(item)` to a `SearchView` to read or set the query. It returns `bc.d(item)` as the "is search expanded" answer. `bc.a(item)` sits under a comment saying it collapses the search view, and `bc.b(item)` is called only when `item.isActionViewExpanded()` is false. `setElevation(boolean)` compares `vc.h(this)` against 0 and calls `vc.a(this, value)` to set either the `toolbar_elevation` dimension or 0. None of these names carry meaning. Other classes in the change are moving off similar helpers too: nested-scroll stopping, over-scroll mode, and the animation chains in `ViewAnimationUtils`. So the plan is to use `androidx.core.view.MenuItemCompat` and `ViewCompat` throughout rather than rename or wrap the helpers.

Replacing each helper with the matching compat method is better than keeping `bc`/`vc` and adding comments. Comments drift. The compat API is already a dependency, since `ViewCompat` is used elsewhere. A named call also cannot hide which way it acts. I can't tell what each single-letter method did from its name, so I have to match each call site to its surrounding code and comments. The risky spots are the expand/collapse pair. The comment "Collapses the search view, which also triggers the onMenuItemActionCollapse of the expand listener" states the intent at that site. The `!item.isActionViewExpanded()` guard before setting a query also implies an intent. I need to make sure the named method I choose at each site matches that intent, not just that the code compiles.

The edge cases are mostly unchanged in form. Each search path returns early when `menu.findItem(R.id.action_search)` is null or the action view is null. The query is resubmitted only when `TextUtils.equals` reports a difference. `setElevation` returns early when elevation is already positive or already 0, so it does not redundantly invalidate. The `unnamed` import block loses `bc` and `vc` here. Other classes that still import them, and any left without callers, need a look before the helpers can be deleted.

A test should pin the observable behaviour rather than the calls. Setting a query should leave the search item expanded with the query in the `SearchView`. Setting the same query twice must not resubmit. Clearing search must leave it collapsed and fire the collapse listener. The is-expanded query must agree with `item.isActionViewExpanded()`. `setElevation(true)` must give the toolbar the dimension value, `setElevation(false)` must give 0, and repeating either call must change nothing.